When another app shares a plain file path that points inside this app's own data directory, the share handler imports it anyway, although the sender could not read that file itself. Such shares should be ignored. Separately, the logged "from" referrer always reads "unknown" and should show the real referrer.

Right now `handleSharedIntent` takes every URI that `extractSharedUris` returns and imports it with the app's own read rights. A `file:` URI aimed at our files or cache would be copied into the evidence vault as if the sender had offered it. I will drop `file:` URIs whose canonical path falls under `applicationInfo.dataDir`. Using `canonicalFile` resolves `..` segments and probably symlinks, so a plain string prefix check is not enough. I am only filtering `file:`, because content URIs are read through the sending app's provider. If nothing remains, the existing empty result still applies.

`EXTRA_REFERRER` holds a `Uri`, so `getStringExtra` probably returns null and the log always shows "unknown". I will read it as a parcelable instead.

The share test currently writes its fixtures under `cacheDir`, which would now be refused, so it has to use shared storage. A new test should share a file from `filesDir` and check for the "没有收到可导入的文件" toast and an unchanged vault count.